In this file, RxJava's DisposableHelper is imported under the alias Disposables. That name hides which class is actually called and reads like a different utility. Other files alias the same class differently. The file should refer to the class by its real name, so readers and searches find it directly.

The file imports io.reactivex.rxjava3.internal.disposables.DisposableHelper as Disposables. The only use in this part of ContactCardCallback is Disposables.dispose(relationObserver), which runs after relationObserver is deleted from the disposables bag. The alias reads as if it pointed at some other disposables class, which it does not. Another file in the project aliases the same class as DisposableUtils, so grepping for DisposableHelper misses real call sites.

I'll drop the alias and call DisposableHelper.dispose directly. Behaviour doesn't change because it is the same static method. Other files that alias the same class, and other aliases of library classes, get the same treatment for consistency. The risk is a leftover reference to Disposables elsewhere in this file, or a clash with another symbol named DisposableHelper, so I should search the file before building. A compile check is enough here, since no runtime behaviour changes.